On a phone set to a language that writes decimals with a comma, such as German, object packets built by the app carry a comma where APRS needs a period. An object placed, resent or killed from the objects manager then reads "5230,00N" instead of "5230.00N". Other stations cannot parse that position, and the kill may never match the object. The "Enter Coordinates" dialog also fills its fields with comma decimals. Coordinates the app writes for the wire, for input fields or for copying should always use a period, whatever the device language.

This file builds the latitude and longitude strings for object packets in two places. One is onObjectActionSelected, for a packet with '_' in place of '*', and the other is confirmKillObject, for the "Kill" packet. Both use String.format with "%02d%05.2f%s" for latitude and "%03d%05.2f%s" for longitude, and neither passes a locale. The "Enter Coordinates" dialog in onAddObjectOptionSelected pre-fills its two fields with String.format("%.5f", ...) on ui.filter.centerLat and centerLon. All of these take the JVM default locale. The %f conversions use that locale's decimal separator, so with Locale.GERMANY the minutes come out with a comma and the packet breaks. The dialog shows comma values too, which are probably awkward to parse back.

The fix is to pass Locale.US explicitly at each of these format calls. I could change the default locale at startup, or replace the formatting with hand-built strings. The first would touch every UI string in the app. The second throws away the zero-padding that %05.2f gives, and the comments describe that padding as intended. An explicit locale at the call site is the smallest change and leaves the output unchanged for English devices. For %d and %f, Locale.US gives no grouping separators, so the widths stay as they are.

The timestamp lines use "%02d%02d%02dz" for day, hour and minute, with only %d conversions. I leave them alone. The edge case I can see is a device locale whose digits are not ASCII. A fixed locale covers that as well for the converted fields.

The same pattern appears elsewhere. onCopyCoordsClicked uses "%.5f".format(lat), and formatAprsLat and formatAprsLon use Kotlin's String.format extension without a locale. Those get Locale.US as well, so copied coordinates and beacon positions match. It is probably worth searching the project for other unlocalised %f formatting that feeds packets.

For testing, I want a small helper that runs a block under Locale.GERMANY and restores the previous default in a finally block. That keeps other tests unaffected. I'll wrap the existing objectsManagerAddsResendsAndKillsAnObject test in it. That test already checks that a peer hears the object packets and that activeObjects empties after the kill. Under a comma locale those checks only pass if the packets still contain period decimals and parse correctly.